When the Twilight Lich or Twilight Naga dies, it does not drop the number of Twilight Crystals and Twilight Essence that its code intends. The lich should drop 3..5 crystals and 1..2 essence, the naga 5..8 crystals and 2..3 essence. Players rely on these boss rewards.

The death handlers in TwilightLichEntity and TwilightNagaEntity call method_5870 with the registry item and a random amount, such as 3 + field_5974.method_43048(3). As far as I can tell, that two-argument overload takes an item and a vertical spawn offset, not a stack size. So each call probably drops one item, raised by the "count", and the comments about 3..5 and 5..8 do not hold in practice. The fix is to build a class_1799 with the item and the computed count, then hand it to method_5775, which drops the whole stack. The random ranges and the early return when field_9236 is set stay as they are. The naga file also needs the class_1799 import.

A test should summon each boss, kill it and wait some ticks. It should then check the inventory for 3..5 lich crystals, 5..8 naga crystals and 2..3 naga essence. Because the bound of nextInt is exclusive, the regexes must match those exact ranges.